The user search in ContactManager takes a boolean whose name, showOwnFriendTrue, and doc tag don't say what it does. It decides whether users already in a mutual friendship appear in the results. The method also contains a leftover statement that computes the current user's bare JID and discards it. Callers and maintainers need the flag to read clearly, and the search loop should have no dead work in it.

In searchUsers, the boolean decides filtering. When it is true, every matched username is added to the results. When it is false, the code looks up the roster entry for each result JID, so that mutual friends are left out while one-way and unknown users are kept, as the existing comment says. The name showOwnFriendTrue reads like a typo, and its javadoc tag has no description. I'm renaming it to showOwnFriends and updating the @param tag and the inline comment to match, so the flag and its explanation use the same word. The behaviour doesn't change. Because Java parameter names don't affect callers, no call sites need to change.

Before the loop there is a call to XmppStringUtils.parseBareJid(connection.getUser()) whose result is never used. It looks like leftover scaffolding, so I'm deleting it. The XmppStringUtils import may become unused, which is worth checking. In JXSessionImpl I'm applying the same kind of renaming: notifyError takes errorCode, and loginWithShortToken takes shortToken, while it still passes that value through to loginWithCredentials. A test should check that searchUsers with the flag false still leaves out mutual friends and keeps one-way entries, and that true returns every match.